In ColumnSwitchActivity.initView, a local variable is named mAdapter. In this codebase the "m" prefix marks member fields, so the name misleads readers into thinking it is one. The same naming slip appears in a few sibling activities and fragments. It should get an ordinary local name without changing behaviour.

Right now initView builds a NaviFragmentPagerAdapter from the support fragment manager and mNewsSiteId and stores it in a local called mAdapter. It hands that to view_pager, then reads its count to decide the offscreen page limit. When the count is above 2 the limit becomes count minus 1, so every page stays alive. The name clashes with the convention that "m" marks a field, like mNewsSiteId right next to it. Someone scanning the method could assume the adapter is kept on the activity and reach for it elsewhere.

I am renaming the local to adapter and updating its two other uses: the setAdapter call and the getCount read. Nothing else in the method changes, and no behaviour changes. I considered promoting it to a real field, but nothing else needs it. I am making the same kind of rename in the bookmark/search activities and the merchant pager adapter. There is no logic to test, so a compile check is enough, plus confirming that the page limit still applies when there are more than two pages.